The number-picker dialog for the "ends after N occurrences" choice still talks to the material dialog library and the number picker through terse, unclear names: a base class called a_2, a builder field called c, button ids A/B/C and methods like k, i, j, d0 and m0. The surrounding code, including the repeat dialog that opens this picker, is moving to the libraries' descriptive API. This dialog needs to follow so it keeps building and behaving the same: range 0 to 999, a live title showing the count, and button clicks routed to the caller's builder.

Right now NumberPickerDialog extends a_2 and gets its builder when newInstance writes straight into the inherited field c. onCreateDialog uses c to build the dialog, or makes a bare Dialog when c is null. It then attaches one shared click listener through f0, M and V. That listener compares the view id with Dialog.A, B and C and calls k, i or j on the builder. The picker's range comes from d0(0, 999). A value listener of type NumberPicker.m_2 rewrites the title through m0 whenever the value changes. I can't tell from these names which button is which, or what d0 does beyond its arguments.

The library now exposes the same things under readable names. There is a DialogFragment base class with a builder accessor, ACTION_POSITIVE, ACTION_NEGATIVE and ACTION_NEUTRAL ids, onPositiveActionClicked and its siblings on the builder, build(FragmentActivity), and positive/negative/neutralActionClickListener. The picker offers OnValueChangeListener.onValueChange, setMinValue, setMaxValue and setTitle on the dialog. DialogFragmentSetRepeat is switching to these names at the same time, so the picker has to switch too or the two stop agreeing. The mapping I'm relying on is A to positive, B to negative and C to neutral, and k/i/j to the matching callbacks, which is the same mapping the repeat dialog uses.

Java can't touch the builder as a bare field through the new base class, so I'll go through setBuilder in newInstance. In the click listener and in onCreateDialog I'll read it into a local with getBuilder. Keeping the local named c keeps the null check and the existing branches unchanged. I'm not caching the builder in a field of my own. Reading it at click time matches the old behaviour of reading the inherited field each time. The null case stays as it is: a plain Dialog, and clicks that return early.

Splitting d0(0, 999) into setMinValue(0) and setMaxValue(999) has to keep the order the code depends on. Both bounds are set before setValue(endsCount), so the default of 5, or a passed-in count, isn't clamped against a stale range. The new listener signature takes newVal as an int where the old one took an Object. It's only passed into getString for after_x_occurrences, so autoboxing keeps the formatted title the same, as long as that string's placeholder accepts an integer. That's worth checking in the resources.

One more call changes. The soft-input check now goes through BaseCalendarActivity.Companion.getNumberPickerPopupFor. BaseCalendarActivity is probably a Kotlin class whose companion function isn't exposed as a Java static, so Java has to name the companion. The branch itself stays the same: a return of 1 means mode 4, visible, and anything else means 2, hidden. The ordering comment in onCreateDialog still holds, since resources, args and views are set up before configurePicker, setupValueListener and applyTheme. I should still check any other Java callers of a_2, the field c or the old picker listener elsewhere in the project.

A test should pin down that the picker runs from 0 to 999 and starts at 5 with no endsCount, or at the passed value otherwise. Changing the value should set the title to the formatted string. Each of the three buttons should reach the matching builder callback with this fragment. With no builder, the dialog should still show and clicks should do nothing. The soft-input mode should follow the popup preference.